The codebase has several unclear class names. The singleton that every panel, dialog and chart layer uses to reach the project's data service, view state, chart and save logic is called AppContext2. The grid layer keeps its horizontal lines as GridCell2 objects, and the export dialog's rows are Flags5. These names say nothing about what the classes are, which makes the code hard to read and maintain. The classes should be renamed to descriptive names everywhere they are used, with no change in behaviour.

In the grid layer, hLines is a list of GridCell2. Each element is really a horizontal line: it holds y, x1 and x2 in data coordinates and px1 and py1 in projected coordinates, and paint draws it as a red segment. The layer reaches the view state and the data service through AppContext2.getInstance(). The numeric suffix makes both names read as placeholders. I am renaming the context to ProjectContext, because it serves the project, its data service, view state, chart and save. I am renaming the line type to GridLine, which sits better next to the existing VerticalLine used for vLines.

This is a rename only. I am not adding an alias or a deprecated subclass of AppContext2, because a second name for the same singleton would keep the confusion alive. That means every reference has to move together. Here that is the field declaration, the construction loop, the projection loop, the query path, getDataSource and paint. Other files also change: the Kriging widget, the record-list dialog (where Flags5 becomes ExportItem), the velocity panel, the save dialog, the operation dialog and the selection panel. Other callers probably exist too, so I still need to search for any remaining uses of the old names, including string or reflection lookups. The behaviour should be identical, so the check is that the project compiles cleanly and the grid still projects and draws the same lines.